ViewHelper.clear resets a view by calling ViewCompat methods with one-letter names like c, h, g, b and q. Nobody can tell which property each call resets, so the reset can't be checked or safely maintained. The calls should use readable names, with the behaviour unchanged.

clear is meant to return a view to its resting state. Going by the comment about integer division and the direct v.setPivotY call, the intent seems clear. Alpha and both scales go back to 1. Both translations and all three rotations go back to 0. Each pivot is set to half the measured size. The view's property animator gets a null interpolator. The one-letter calls on ViewCompat hide all of this, and a wrong mapping between letter and property would go unnoticed. I'll rewrite each call against its named ViewCompat counterpart: setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationX/Y, setPivotX, and animate().setInterpolator. The values stay exactly as they are.

I'll leave the existing v.setPivotY call alone rather than move everything to plain View setters. That keeps this a naming fix and not a behaviour change. Other callers such as the FAB scroll behaviour use the same cryptic animator chain and need the same treatment, so I'll check the rest of the project for them. A test should call clear on a transformed, measured view and assert every property is back to its default. It should also check that a height of 101 gives a pivot Y of 50, and that the animator's interpolator is null.